Several MainViewModel members are misleadingly named. The user's own playlists are exposed as `artists`, the daily songs as `topTracks`, and some version counters have index-like names. Rename them so the playlist screen, the home screen and the tests read correctly and stay easy to maintain.

The tracklist screen decides whether the open playlist is subscribed by checking whether its id is among `vm.artists`. Despite the name, that flow holds the signed-in user's made and subscribed playlists, keyed on PlaybackStateSupplier kind 0. The comment above it repeats the wrong name, so anyone reading it thinks the subscription toggle is tied to artists. The view model is getting meaningful names instead: `accountPlaylists`, `dailySongs`, `accountPlaylistsVersion`, `likedIdsVersion` and `searchType`, and its fetch helpers become `load*`. So this screen should read `accountPlaylists` and its comment should name it too.

This is not a pure rename: syncQueue now passes playlistInfo's trackCount rather than its index to LyricsCoroutine, so that behaviour changes. The membership check by id and the refetch after each toggle stay as they are. Every other reader has to follow, including the home screen and the tests in HomeScreenTest and MusicDataTest. I should search for leftover uses of the old names. The existing toggle test should still pin down that subscribing adds id 502 to `accountPlaylists` and unsubscribing removes it.